The empty-state "recommended" grid in this order-list fragment configures its divider decoration through names that don't line up with what the other order fragments use on the same decoration builder. It probably no longer compiles against the builder. The grid should be set up the same way as the sibling order screens, with matching spacing, colour and edge behaviour, so all order tabs look and build alike.

Today this fragment sets verticalSpacing and horizontalSpacing on PaintDividerDecoration.Builder (6dp, then horizontal overridden to 8dp). It also calls setColorRes, toggles includeLastRow, includeLastColumn and includeEdge, and assigns the two 9dp values to leftMargin and rightMargin. The sibling fragments being brought into line (wait-pay, wait-receive, wait-send, refund, the rewritten all-orders) all use dividerWidth, dividerHeight, setColor, drawTopEdge, drawLastEdge, edgeSpacing, totalSpacing and skipFirst. So the names here most likely don't exist on the builder any more. I'll map each assignment onto the field the siblings use in the same position, rather than invent a different interpretation per file. That keeps every order tab's "guess you like" grid identical.

The ordering matters. The chained assignment sets both dimensions to 6dp first, and then dividerHeight is overridden to 8dp. The 9dp values go to edgeSpacing and totalSpacing. The existing comment speaks of vertical and horizontal spacing, while a sibling describes the same values as width and height, so the wording may need a look. Other fragments not yet converted probably need the same treatment. A check should confirm the project compiles and that this two-column grid renders with the same spacing and edges as the sibling tabs.